The path API uses inconsistent names for the same operations. Callers mix count() with size(), childAt() with get() or getChild(), and several factory names for building a figure from a line or a point list. Path access should use one uniform, list-like vocabulary across the codebase, so callers read consistently and new code doesn't guess.

In TextLayout, the constructor takes the single child path when childCount() is 1. If that path has more than one element, it flattens it with PathDecorator.flatten and copies each child into the segments array as a PathStartOp. It reads the element count with count() and each element with childAt(i). Elsewhere, PathReverser and StrokeBuilder already loop with path.size() but fetch elements through getChild(i). The collection vocabulary on Path is split across count, size, childAt and getChild, and the sites are moving to size() and get(i).

Here I switch the count check and the array sizing to size(), and the element access to get(i). The flatten call, the guard that there is more than one element, the cast, and the rectangle fallback all stay as they are. I leave path.childCount() and childAt(0) on the outer path alone, though whether they should follow probably needs a look. A test should confirm that a multi-element single path still produces one segment per flattened figure, and that a path with one element still takes the rectangle fallback.